The visit-start code is full of explicit casts on user preference reads, such as wrapping the USE_GPS, ON_VISIT_START_GPS_TIMEOUT, ENFORCE_START_VISIT_COORDINATES, DISTRIBUTION_CAPTURE_MODE and visit-type-required settings in Boolean or Integer casts. The same noise appears in the outlet list adapters and the today's route fragment around adapter items. These casts make the conditions hard to read and hide the real types, so a wrong cast would only fail at runtime. The code should read these values in their natural types, without casts, and behave exactly as it does today.

Today every preference read in VisitPrefs goes through a cast. The BLE branch checks `(Boolean) UserPrefs.getObj().USE_SCAN_BLUETOOTH_LABELS.get()`. The GPS-disabled alert check and the start-of-visit GPS check both cast USE_GPS to Boolean and ON_VISIT_START_GPS_TIMEOUT to Integer. performVisit casts DISTRIBUTION_CAPTURE_MODE before passing it to setDistributionMode. The enforce checks cast ENFORCE_START_VISIT_COORDINATES, and the dialog flow casts SHOW_IS_VISIT_TYPE_REQUIRED_ON_SCREEN and IS_VISIT_TYPE_REQUIRED. The casts add nothing to the logic. They only tell the compiler a type it should probably already know.

The cause is that these reads were written as if get() returns a raw Object. If the preference fields carry their value type, which I expect they do, every one of these casts is redundant. I will confirm the declared type of each field the file touches before I drop its cast. Otherwise the code will not compile, or a comparison will pick up an unexpected type. USE_GPS, USE_SCAN_BLUETOOTH_LABELS and the two visit-type flags need to be Boolean. ON_VISIT_START_GPS_TIMEOUT, ENFORCE_START_VISIT_COORDINATES and DISTRIBUTION_CAPTURE_MODE need to be Integer.

I am removing the casts rather than adding typed helper accessors or local variables. The field-level get() already gives the right type, so another layer would just repeat it. Each condition keeps its exact shape. The timeout is compared with `!= 0` in the alert check and with `> 0` in the start-GPS check. Enforcement is tested with `!= 0` before calling initCoordinates and enforceGPS, and with `== 1` in the callback that deletes the OutletCardGPSDBUnit row and calls onDismissClick. I keep all of these exactly as they are, because the distinction between "any nonzero value" and "exactly 1" matters there.

The main edge case is unboxing. If a preference ever returns null, the old code unboxed after the cast and threw; the new code unboxes the Boolean or Integer directly and throws in the same place. So the null behaviour does not change, for better or worse. The `== 1` and `!= 0` comparisons against an Integer operand still unbox, so they stay numeric comparisons rather than reference comparisons. The OutletCoordinates constructor and setDistributionMode receive the Integer and unbox it just as before, assuming they take an int, which I still need to check.

The same cleanup belongs in the related list code. TodayOutletAdapter and OutletListAdapter cast USE_GPS the same way. OutletListAdapter also casts getSelectedOutlets().getValue() to HashSet<Long> and getItem() to OutletListModel in getItemId. TodaysRouteListFragment casts mAdapter.getItem() to TodayOutletModel in several places. Those item casts can go because EntityListAdapter is parameterised on the model type. The selected-outlets cast can go only if that LiveData is declared with HashSet<Long> as its value type. I need to confirm that before relying on it, since mSelectedIdsSet must still be non-null whenever selection is enabled.

Since this is meant to change no behaviour, a test should pin down that the decisions are unchanged. With USE_GPS on, a positive timeout, no previous GPS record and a GPS-enabled visit type, the start-of-visit check should still run. With a timeout of zero it should not. An enforce value of 1 should still cancel the visit when no fix arrives, and an enforce value of 2 should still let the visit continue. The visit-type dialog should still appear only when SHOW_IS_VISIT_TYPE_REQUIRED_ON_SCREEN is true. For the rest, a successful compile is the main check.